The animated image view misbehaves when it is reused or built in code. Creating it with only a Context leaves it uninitialised. Loading a new GIF can be hidden early by the 5000 ms timer of an earlier GIF. GIFs loaded from a URL ignore the caller's Glide options. Each Lottie load leaves its old listener attached, so end and start callbacks pile up, and the start callback can be missed. A Lottie load failure reports its error off the main thread. Listeners and the UI should see exactly one correct sequence of events per load.

The GIF path reports its start and then schedules a runnable with `new Handler().postDelayed(...)`. That runnable hides a non-looping GIF after 5000 ms and reports its end. Because no looper is given, the handler binds to whatever thread runs the callback, and nothing ever cancels it. If a second GIF is set before the first timer fires, the stale runnable hides the new GIF and sends a false end event. I'll keep one `gifHandler` bound to `Looper.getMainLooper()`. Both `setGifAnimation` and `setAnimationGif(int, Options)` call `removeCallbacksAndMessages(null)` on it next to the existing `Glide.clear` and `setImageDrawable(null)`. Clearing every message is fine because this handler exists only for GIF timers. Creating a new Handler per post can't be cancelled. Using `postDelayed` on the view itself would share a queue with unrelated view work.

The Lottie path has two problems. `playAnimation()` runs before `addAnimatorListener`, so `onAnimationStart` may already be gone by the time the listener is attached, and `animationStarted` never fires. Each load also adds another anonymous listener that is never removed. After a few loads, one animation end sets visibility several times and reports to stale options' listeners. I'll keep the current listener in a field and remove it before building the new one. Then I attach the new listener and call play last. `removeAnimatorListener` with null on the first load should be harmless, but that's worth confirming against the Lottie version in use.

In the IOException branch, `exception(...)` runs on the loading thread. The success path posts to a main handler, so the failure path should do the same. Listeners probably touch views, so I'll post the failure to the main looper.

The URL GIF request never applies `createGlideRequestOptions(options)`. Caching or placeholder settings passed in therefore have no effect there. Applying them to the builder before `load` makes it consistent, though I still need to check which fields that method reads. Separately, the `AnimatedImageView(Context)` constructor never calls `init()`. That is presumably where `gifImageView` and the other child views get created, so a view built in code would hit nulls. Calling `init()` there fixes that, and I should check the other constructors still call it exactly once.

Tests should cover four things. Setting a second non-looping GIF within 5000 ms of the first must not hide it or report an end early. Repeated Lottie loads must produce one start and one end callback each, with the start callback not skipped. A failing Lottie load must deliver `exception` on the main thread. A view built with only a Context must be able to load a GIF without crashing.